Saving a prototype's schedule (Ablaufplan) leaves the JDBC statement open whenever the save runs, including when it fails. Over repeated saves this can pile up open cursors or statement handles on the database connection. The statement should always be released once the save finishes, successfully or not.

The save routine takes the session's connection, turns off auto-commit so that all steps are replaced together or not at all, and prepares a DELETE on ZPT_PROJ_COMB_ABLAUFPLAN keyed by COMB_ID from selectedPT.getID(). The prepared statement is a local inside the try block, and nothing closes it. The finally block only restores auto-commit. A failure therefore leaves the statement open, and the normal path probably does too. The connection comes from the session and is reused, so these handles build up over the life of the session.

I'll move the declaration of ps above the try and set it to null, then close it first thing in finally, behind a null check. Any SQLException from close() gets swallowed so it can't hide the original error or skip the auto-commit reset. I could use try-with-resources instead, but that would restructure a block that also manages the transaction. I still need to check the part of the method I haven't read to see whether it reassigns ps for the inserts. If it does, closing only the final reference would leak the earlier statements. A test should confirm that the statement is closed on both the success path and the error path, and that auto-commit still ends up true.